AddDependantActivity, and several other activities in the app, look up their layouts, views and strings through a separate `res.AppResources` holder instead of the project's own generated `R` class. This adds a second set of resource IDs beside the one Android generates, which readers have to map back to the real resources. It can also drift from them. We want the activity to reference its layout, view IDs and strings directly through `com.lannotor.pillpopper.R`. Behaviour must not change: same screen, same titles, same edit-mode texts, same save flow.

Right now AddDependantActivity imports `res.AppResources` and does every resource lookup through its nested groups. It uses `LayoutIds.activity_add_dependant` for the content view. It uses `ViewIds` for the header title, save button, help icon, back buttons, name input, avatar, subtitle and hint. It uses `StringIds` for the add and edit titles, the update button label, the edit hint and the help message. The names inside those groups appear to match the Android resource names one for one, so the holder only adds a layer of indirection.

This is part of a broader move away from `AppResources`. The other activities (AddMedFriendActivity, MoreActivity, ProfileActivity1) are switching to `com.lannotor.pillpopper.R` in the same way. ProfileActivity1 also imported the nested `StringIds` and `style` groups directly. For this file the work is mechanical. I replace the import and map each group to its `R` counterpart: `LayoutIds` becomes `R.layout`, `ViewIds` becomes `R.id`, and `StringIds` becomes `R.string`. The identifier names stay the same.

I could keep `AppResources` and have it delegate to `R`. That would leave the indirection in place and would still need upkeep. I could also add a static import of `R.id` to save typing. But the other files use the plain `R.id.x` form, and keeping one style across the app matters more than brevity. So I use the fully qualified `R` import and inline references.

There are some details to keep intact while I edit. `header_title` is looked up twice, once as `titletv` and again as `titleView`. The existing comment explains that edit mode overwrites the add title on that same view. Both lookups must point at `R.id.header_title` so the comment stays true. `back_image_button` and `back_button` are two different IDs: one is assigned to `backButton` and the other goes to `setBackButton`. I must not merge them. In edit mode both `titleView` and `subtitleView` get `edit_dependant_title`. I keep that exactly as it is rather than "fixing" the subtitle, since this change is only about where resources are resolved. The edit-mode check on `initialName` (not null and not equal to "" ignoring case) does not change.

Other code still needs a look. Every other consumer of `res.AppResources` has to be converted before the holder can be removed. I'm also not certain that each name in `AppResources` matches a real resource in the XML. Some `R` names in the other files, such as `R.layout.activityProfile`, are camelCase, so the compiler is the real check. If any `AppResources` constant was an alias with a different resource name, the build will fail on `R` and I'll fix it there. I should also confirm that the `R` class is generated in the `com.lannotor.pillpopper` package, meaning the manifest or namespace matches.

There is little logic to test, so verification comes from a clean build plus a simple UI check. Opening the activity with no name extra should show the add title and leave the save button's default label. Opening it with `KEY_INTENT_DEPENDANT_MEMBER_NAME` set should show the edit title in both header and subtitle, the update label, the edit hint and the prefilled name. The help icon should still show the dependant help message, and both back controls should still work. An instrumented test that asserts the header text in both modes would guard against a wrong ID mapping.